The steps-screen binding class and its sibling binding classes implement an interface of unclear purpose from the `tb` package. They look up child views through a helper, `android.support.v4.media.session.a_2.k`, that has nothing to do with layouts. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should use the standard view binding interface and lookup helper while behaving exactly as they do now.

Today `FragmentStepsBinding` implements `tb.a_2` and fills its fields inside a labelled `missingId` block. For each of `R.id.button_skip`, `button_start`, `spring_dots_indicator` and `viewPager`, it sets `id`, calls `a_2.k(rootView, id)` and casts the result. On null it breaks out to the throw, so `id` names the first missing view in that order. The lookup's behaviour can only be inferred from how it is used, and it sits in a media-session package. The interface is probably meant to match the view binding contract, but under a name that tells nobody that.

I am replacing both pieces directly. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`, which returns null for a missing child just as the current null checks expect. I considered keeping `a_2` and adding the standard interface alongside it, but that would leave the unclear dependency in place. Wrapping `a_2.k` would do the same. The lookup order, the casts (`buttonSkip` stays a `TextView`), and the break-to-throw flow stay as they are, so the missing-view message keeps naming the same first missing id.

The same swap has to happen in every other binding that uses this pattern, including the toolbar lookups and the ones that feed nested `bind` calls. The module probably needs the viewbinding artifact on its classpath. I also need to check that this class provides a `getRoot()` that returns the `root` field, because the interface requires it. A test should bind a complete layout, and should also bind one that lacks `button_skip` and check that the error names that id. It should also confirm that the binding is usable as a `ViewBinding`.